The custom item view reads its XML attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or a new one is added, the icon, title or message flag can silently come from the wrong attribute. Attribute reads should always match the intended attribute, whatever the declaration order.

SetItemLinear obtains a TypedArray from R.styleable.setItemLinear and then calls getResourceId(0, ...), getString(1) and getBoolean(2, false). Those literal indices assume a fixed position for each attribute in the generated styleable array. The build tool decides that order, so editing the declare-styleable can quietly shift the indices. If that happens, the icon, the title or the show-message flag reads the wrong slot, and nothing fails at compile time. ProductView does the same thing with indices 0 through 3 on R.styleable.productItem, so I am fixing both together.

The fix is to use the generated index constants: setItemLinear_itemIcon, setItemLinear_itemName and setItemLinear_itemShowMsg here, and productName, productNum, productPrice and productSpec for productItem. These constants follow whatever order the build tool produces, so a later reorder cannot break the reads. The defaults stay as they are, ic_login_phone_normal and false. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the matching field.